The classify tests (adding, editing and deleting a classify) check their toast messages by reading the plain text of the latest toast at a single moment. This breaks when a toast is shown with a custom view instead of plain text, because then there is no plain text to read. It also breaks when the toast is posted a little after the screen finishes or after the click. These tests should accept a toast whether it carries its message as plain text or inside its own view. They should also wait for the toast to appear rather than expect it at once, so they stop failing for reasons that have nothing to do with the behaviour under test.

Right now ClassifyTest compares ShadowToast.getTextOfLatestToast() with the expected message, either with assertEquals directly after a click or after waitUntil on isFinishing. Only the "分类名称已存在，保存失败" case already wraps this in waitUntil. If the app shows a toast through a custom layout, getTextOfLatestToast probably has nothing useful to return, because the text lives in a TextView inside the toast's view. If the toast is posted asynchronously, for example after a database write, a single read can also see an older toast or none at all.

I want one predicate in the classify test helpers, toastShows(text). It is true when either the plain latest-toast text equals the message, or any TextView found by walking the view tree of ShadowToast.getLatestToast() has that text. The helper must cope with a null toast and a null view, and it must recurse through nested ViewGroups, since custom layouts may put the TextView deep inside a container. Every check in ClassifyTest then becomes waitUntil { toastShows(...) }. That covers the empty-name refusal, the duplicate-name refusal, the save after add, the save after edit and the delete. The ShadowToast import goes away here because the helper file owns it now. I prefer a predicate polled by waitUntil over a helper that returns the text, because polling handles late toasts and matches how these tests already wait for isFinishing.

Other test classes get the same treatment. NotesTest uses toastShows inside waitUntil in place of idle() plus assertEquals. EventDetailTest and CountdownTest move to a toastText() helper in the countdown package, and I still need to look at how that one reads view-based toasts. The notes helpers also now open the home tab inside MainActivity. That probably starts other activities, which is why openStarted looks for the first AddNoteActivity intent instead of taking the next one.

The tests should still pin down that each message appears, that the duplicate-name case leaves the screen open with a single classify, and that successful saves set RESULT_OK. One weakness remains: with a wait, a leftover earlier toast with the same text would count as a match. The messages inside each test differ, though, and waitUntil times out with a failure if the text never shows.